The start screen mishandles its saved-progress file in three ways. On a fresh install it writes a file without a check value, so the second launch wrongly reports "Error in data file. Game score will be reset." When the file really is tampered with or malformed, the message appears but the bad score is kept anyway. With a game in progress, the screen offers only resume and no way to start over. The file should be valid from the first launch, a bad file should actually reset to a new game, and a saved game should offer both new game and resume.

Right now the start screen reads a line of num_play, totalScore and a check value. When scoreEncrypt(num_play,totalScore) does not match checkBit, or checkBit is -1 for a malformed line, it shows the toast but leaves num_play and totalScore as parsed. The screen then behaves as if a game were in progress with the suspect score, which contradicts the message. When no file exists, it writes "1:0" with only two fields. That probably parses as malformed, so the second launch of a brand-new install shows the error. In the resume branch, the code swaps imgBtn1 to the resume drawable and imgBtn2 to the new-game drawable, and only imgBtn1 gets the listener, so the player cannot start over.

The fix is to set num_play to 1 and totalScore to 0 inside the error branch. That sends a bad file down the same new-game path as a clean start. The initial write should include the check value computed by the same function, giving "1:0:41". For a saved game, I drop the image swap so each view keeps its own picture, and attach onClick to both. I still need to check that the onClick handler tells the two views apart by id. New game should start at num_play 1 with score 0, and resume should carry the saved values.

The play screen also writes the file, so it probably needs the same check computation. For that reason scoreEncrypt becomes static and package-visible instead of a private instance method. Tests should pin down several things: a fresh install writes "1:0:41" and the second launch shows no toast. A valid line such as "3:10:69" shows both buttons, and resume passes 3 and 10. Tampered input like "5:500:0" and garbage input both show the toast and offer only a new game.